The click handlers in SetAlbumPriceDialog carry unclear suffixed names: onCloseClicked$lambda$0, showPriceDropdown$lambda$1 and onConfirmClicked$lambda$2. The numeric suffix says nothing about what a handler does, and it makes the code harder to read, search and keep consistent. The same naming appears across the other dialog classes, such as SayHelloDialog, WechatDialog, GoddessVerifyDialog, TextDialog and HeadImgDialog. I want each handler named for its action alone, with identical behaviour, so that the dialogs share one readable convention. No visibility, signature or runtime behaviour should change.

Today SetAlbumPriceDialog defines three static helpers. onCloseClicked$lambda$0 is private and dismisses the CommonDialog. showPriceDropdown$lambda$1 is public and opens a PricePopupWindow anchored under the view with a -16 vertical offset. onConfirmClicked$lambda$2 is public and checks the selected price against the hint text before calling the callback. The binding method wires each helper into a lambda passed to setOnClickListener on ivClose, tvAlbumPrice and tvConfirm. The helpers work correctly. The only problem is their names: the "$lambda$N" tail is an unclear form that hides intent and makes the handlers awkward to refer to.

My plan is to strip the suffix and keep each descriptive prefix: onCloseClicked, showPriceDropdown and onConfirmClicked. I could go further and inline the bodies into the lambdas, or turn them into instance methods, since the instance fields are passed in anyway. I am not doing either. Keeping them as static helpers with explicit parameters changes no signatures apart from the name, keeps each diff small, and matches how the sibling dialogs are being renamed. Visibility stays as it is, private for close and public for the other two, so nothing that might already call the public helpers by their new-style intent is restricted further.

The main risk is a collision. Within this class the three new names are distinct and none clashes with an existing method. Still, the public helpers were reachable under their old names, so I need to search the project for any outside callers of showPriceDropdown$lambda$1 or onConfirmClicked$lambda$2 and update them. The three call sites inside the binding method have to use the new names, and the sibling dialog classes get the same treatment in step.

A test should check behaviour, not names. Clicking close dismisses the dialog. Clicking the price field shows the dropdown. Confirming a preset price parsed from the text runs the same path as before, including the case where toIntOrNull yields null and the price defaults to 0.